TutorialTarget.hashCode depends on a hash-combining helper that lives in a view-inflation utility. Tutorial data has nothing to do with inflating views. Hashing for this data class should use the shared text/string helper that other state classes use, so the data layer no longer depends on UI utilities.

Right now hashCode seeds with target.hashCode() * 31 and then folds in title through ViewInflater.e with a multiplier of 31. After that it adds description's hash when description is non-null, or handles null by adding 0 instead of throwing, and finally mixes in isAnimated as 1231 or 1237. The only problem is where the combining call lives: a view-inflation class is an odd dependency for a plain data holder. NavigationDrawerState is moving to StringUtils.combineHash with the same arguments, so I'll do the same here. That keeps the two classes consistent and lets the app.util.ViewInflater import go.

I'm swapping only the call and the import. The arithmetic and the argument order stay exactly as they are, including (target.hashCode() * 31, 31, title). This assumes combineHash computes what ViewInflater.e did; I still need to confirm that in text.StringUtils, especially how a null title is treated. A test should check that equal TutorialTargets hash the same, that a null description doesn't throw, and that isAnimated changes the result.